When IDCardActivity is re-created, for example after a rotation or a process restore, the content area ends up holding two fragments instead of one. Separately, the screen swallows every key press, not just Back. A re-created screen should show a single fragment, and keys other than Back should behave normally.

In onCreate, IDCardActivity calls setDefaultFragment(extras) whenever the intent carries extras. On re-creation the intent still has those extras, so a second fragment gets added. Meanwhile the fragment manager has already restored the first one into R.id.ll_content. The fix is to also require savedInstanceState to be null. I'd rather do that than look up and replace the existing fragment, because the framework's restore already puts back the right fragment with its state, and adding nothing is simpler than swapping it out. With no extras, nothing is added in either case, same as today.

onKeyDown returns true for every key, so the default handling never runs for anything, not just Back. I'll keep consuming Back after onBackExit so that only onBackExit finishes the activity, and hand every other key to super.onKeyDown.

The test should build the activity through a controller with extras, call recreate(), and assert that ll_content has exactly one child. That means the test helper needs to return the ActivityController and not just the started activity.